The briefcase file-list state handler no longer lines up with the result types in the files repository. The success and failure cases now sit on BriefcaseFilesResult under shorter nested names, and the success payload's property has a different name. The handler has to follow that naming, so the files screen still receives its loading, data and error updates.

FilesStateHandler takes the emitted value, casts it to BriefcaseFilesResult and branches on it. Loading sets viewModel.loading to true. The success case posts response.success?.data into filesResult, which may be null. The failure case builds an Error and, when the throwable is an HttpException, fills in the status code as text. The handler imports BriefcaseFilesSuccess and BriefcaseFilesFailure directly, but the repository now calls those cases Success and Failure and names the payload briefcaseFilesResponse. So the old imports and property access would no longer resolve. The view model's new fetchFiles already builds BriefcaseFilesResult.Success and BriefcaseFilesResult.Failure and subscribes this handler.

I'll drop the two stale imports and refer to BriefcaseFilesResult.Success and BriefcaseFilesResult.Failure by their qualified names. Importing the bare Success and Failure would probably collide with the other result types that use the same short names. BriefcaseFilesLoading keeps its import. The note, download and certificates handlers follow the same pattern. The failure branch stays the same. A test should feed each of the three states into the handler and check that loading, filesResult (including a null data value) and error are set as expected.